When saving a bitmap to a JPEG file, the helper returns the file path even if compression fails, so callers receive a path to an empty or partial file. The helper should report failure the same way it already does for I/O errors, by returning an empty string.

Right now the save routine builds the path from the directory, fileName and suffix. It opens a FileOutputStream wrapped in a BufferedOutputStream and calls bitmap.compress with JPEG at quality 100. It then flushes, closes and returns the path. The boolean that compress returns is ignored, so a failed encode still looks like success. Callers are already told to check for "" because the IOException branch returns it. The least disruptive fix is to keep that same contract: capture compress's result and return "" when it is false.

I still flush and close in both cases so the stream is released on the normal path. The half-written file stays on disk, and deleting it could be a follow-up. The comment needs updating so it no longer ties the empty string only to IOException. The stream still leaks when an exception is thrown, and I'm leaving that alone here. A test should mock or force compress to return false and assert the result is "", and also assert that a successful compress still returns the full path.